The run summary tab builds its page by looking up a class by name through reflection. The same name-based lookup is used in the report registry, the report mapper and the profile report's view. If a class is renamed or its constructor changes, nothing fails at compile time. The problem only shows up at run time as an "is not part of this build" message or a plain label. All the parts are now always built together. Each report and view class should be referenced directly, so the compiler checks these links and real failures show up as failures.

RunSummaryView.createPanel calls Class.forName on a string holding the RunSummaryPanel name. It takes the constructor that accepts a RunSummaryReport, makes it accessible and invokes it. A ClassNotFoundException is logged as "not part of this build", and any other reflective or runtime failure is logged as a throwable. Either way the tab falls back to a JLabel saying the page cannot be shown. cleanupPanel looks up a "cleanup" method by reflection and quietly ignores the failure when the panel is that label. The reason was to let the report and its registry compile without the build summary framework. Since that framework is always present now, the indirection only hides mistakes from the compiler.

I replace the reflection with a direct `new RunSummaryPanel(report)`. It stays wrapped in a catch for RuntimeException, so a panel that throws while being built still produces the fallback label and a logged throwable. cleanupPanel becomes an instanceof check followed by a direct call to cleanup(). That way the label case is handled explicitly instead of through a swallowed exception. The class comment's note about joining the page by name and the PANEL_CLASS constant go away.

The same pattern has to go in the other places. ReportFiles drops its create helper in favour of ReportMapper.create with constructor lambdas. ReportMapper's class-name map becomes a map of factories, and AieGraphReport's protected constructor is reached through an anonymous subclass. ProfileReport builds ProfileSummaryReport directly. A test should check that a run summary tab shows the panel, that a panel whose constructor throws leaves the label in place, and that cleanup runs only for the real panel.